The app still builds against the old Android Support Library (android.support.*) and the old Glide API that uses GlideDrawable and the two-type RequestListener<String, GlideDrawable>. We want the project on AndroidX and a current Glide, so that dependencies can be updated and newer libraries used. InsideInfoFragment has to compile against the new packages. Its author-avatar behaviour must not change: the initials stay visible until the avatar loads and are hidden once it arrives, and a failed load leaves the initials on screen with Glide's default error handling.

InsideInfoFragment imports Nullable, ConstraintLayout, Fragment, ContextCompat, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. It loads the author's avatar through Glide with a RequestListener<String, GlideDrawable>. That listener's onException returns false. Its onResourceReady hides tvInitialIif. Once the project moves to AndroidX and the newer Glide, neither the imports nor the listener compile. GlideDrawable no longer exists, the listener takes a single type parameter, and the callbacks have different signatures.

The imports are a direct package mapping. For example, android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar, ConstraintLayout moves to androidx.constraintlayout.widget, and Fragment moves to androidx.fragment.app. For Glide I considered loading a Bitmap, but I type the listener as RequestListener<Drawable> instead. That is the closest fit to GlideDrawable and leaves the load chain as it is. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. The model parameter changes from String to Object. The bodies do not use either parameter, so that needs nothing else, and both methods keep returning false as they did.

The adapters that use Glide get the same treatment. CommentsProfileAdapter, TipsAdapter and FavoritesAdapter have the same listeners, and the latter two also have ImageViewTarget<GlideDrawable> targets to retype. The Gradle dependencies and probably gradle.properties need updating too, but I still need to check those. TipsAdapter calls getCurrent() on the result inside setResource. That still works on a plain Drawable, but I should confirm the combined drawable looks the same. A check should confirm that the initials hide after the avatar loads, and that they stay visible when the author has no avatar or the load fails.